Two small MathVector bugs need fixing. getAngle(i, j) gives the wrong angle: a unit vector along i should be at 0 and one along j at π/2, but the results come out swapped. Also, setAllFrom should copy the caller's array, so that editing that array later does not silently change the vector.

Right now getAngle(i, j) calls Math.atan2(coord[i], coord[j]). atan2 takes y first and x second, so this treats axis i as y and axis j as x. That is backwards for an angle measured from axis i toward axis j. With (1, 0), getAngle(0, 1) gives π/2 instead of 0. Swapping the arguments to atan2(coord[j], coord[i]) fixes it. Callers that relied on the old order probably need a look.

setAllFrom(double...) passes coord straight to setAll. That likely keeps the caller's array, so the vector and caller share storage. Cloning at this call site keeps setAll's own behaviour unchanged and gives setAllFrom the copy its name suggests. The tests should check that (1, 0) gives 0 and (0, 1) gives π/2 for getAngle(0, 1). They should also check that changing the source array after setAllFrom leaves getAll() at {1, 2}.